The scroll gesture node is hard to follow because its names don't match what they hold. The field holding the scroll-by semantics action is named as if it were a pointer handler. The field holding the scroll-by-offset action is named as if it suspended flings. The overscroll handler is called layout info, and the container and viewport nodes have vague names. Locals are opaque too, and two comments are not in English. Please give everything names that describe its role and put all comments in English, with no change in behaviour, so the node can be reviewed and maintained safely.

Right now the node keeps five public fields whose names point the wrong way. onPointerHandler holds the ActionLambda that applyKeyHandlers registers under SemanticsActions.SCROLL_BY. flingSuspender holds the ScrollLambda registered under SCROLL_BY_OFFSET. layoutInfo is the OverscrollHandler handed to ScrollLogic. scrollNode is the delegated ContainerNode. scrollMeasure is the delegated ViewportNode, which also serves as the responder's target and supplies viewportSize for key paging. Anyone reading the key handler or the semantics code has to trace each field back to the constructor to learn what it really is. That is the actual need: the code is correct but misleading.

I want to rename the fields after their contents: scrollByAction, scrollByOffsetAction, overscroll, containerNode and viewportNode. The constructor parameter becomes overscroll to match its field. I could leave the names alone and add comments, but the fields are read in many places, and a comment at the declaration does nothing for a reader at the use site. Names carry meaning wherever they appear.

The renames collide with current locals. The constructor already has locals called containerNode and viewportNode, and those would shadow the new fields. I'll rename those locals to container and viewport, then assign them to the fields. The responder should point at the viewportNode field, which is the same object it gets now. Inside applyKeyHandlers, the locals already called scrollByAction and scrollByOffsetAction would clash the same way, so they become scrollBy and scrollByOffset. Other opaque locals get names too. The summed wheel delta yc becomes delta, j2 becomes scaledDelta, the spline decay value becomes decay, and y in the key handler becomes viewportSize. The onPointerEvent parameter j becomes bounds. I'll translate the two non-English comments, one about summing the scroll deltas and one about paging by a viewport size.

applyKeyHandlers also reads SemanticsProps.PROPERTIES into two locals that are never used. I'll drop them. The only side effect I can think of is class initialization of SemanticsProps, and config.set probably triggers that anyway. It is still worth a look to confirm nothing depends on that read happening first.

Because these fields are public, every other file that touches them has to be updated in the same change. The most likely candidates are the lambda classes that receive this, such as ActionLambda, ScrollLambda and NodeCallback, plus anything reading the viewport or container through this node. The compiler will find them, but I'll search for the old names to be sure nothing reaches them some other way.

Tests should pin down that behaviour is unchanged. The two semantics actions are created only while enabled, once either is missing. After that they stay registered even if enabled later turns false. A mouse-wheel event still launches a scroll of the summed scrollDelta times the negated pixel size of 64 dp, and every change is still consumed. Key paging still scrolls by the low 32 bits of viewportSize when vertical and the high 32 bits when horizontal, with the sign set by forward or back, and is skipped when Ctrl is held. ScrollLogic still gets the caller's fling behavior when one is given and the spline-decay default only when it is null.